The helpers in this class that write the birth year, density, elapsed-time and process-name markers do not reliably produce their files. The year comes from a week-based pattern, so around New Year it can be off by one from the calendar year. Writers are never closed, so the text may never reach disk. On API 28 and newer, the process-name methods fetch the name but write nothing, even when the target file exists. Each method should write its expected text in full, using the calendar year, on every API level.

Every write method here follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string, and catches IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so a small append like birthYear or densityPerMM + "6537" can sit in memory until the object is collected. In practice the file is truncated when it is opened and may end up empty. This is the main reason the markers don't appear.

The year methods (writeBirthYear, writeBirthYearB through F) format new Date() with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The arithmetic that follows is exact: subtracting 59 and 683, then appending the int sum, or subtracting 9568 and appending 9568. An off-by-one at the year boundary therefore corrupts the written date for a few days each year. The fix is lowercase "yyyy". The surrounding arithmetic and string concatenation stay exactly as they are.

For closing, I call fw.close() right after the append, inside the existing try block. That way an IOException from flushing or closing goes to the same catch that already handles the constructor and the append. This keeps every method in the same shape as now and matches how the sibling classes in this change handle it, either with a close call after append or with append(...).close() chained. I'm not changing paths, the existence checks, or the exact strings written.

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28, the else branch works out str from the pid and writes str + 31 + "30" (or 98/"22", 62/"44", 51/"30") to "/sdcard/pid_" plus the same digits plus ".txt", but only if that file exists. From 28 up, the code only assigns str = Application.getProcessName() and stops, and a comment says so. So on modern devices these files are never written. I want the API 28+ branch to write the same path and the same content, under the same exists() guard, with a close. The only difference between the branches should then be how the name is obtained. I'm duplicating the small write block in each branch instead of pulling it out. Each method here is self-contained and uses its own literal digits, so inlining keeps them independent and consistent with the rest of the file. The comment claiming nothing is written from API 28 has to go.

Edge cases I'm keeping in mind. The integer-plus-string concatenation, such as str + 31 + "30", is left-to-right string concatenation, so it yields "…3130" and not an addition. That concatenation is untouched. Application.getProcessName() could in principle return something unexpected, but it is passed straight into the append, just as the lower branch passes its own str. The relative "birth" path resolves against the working directory, and that resolution doesn't change.

A test should pin down three things. First, after each write method returns, the existing target file contains exactly the expected text, for example the calendar year minus the offset, then "-01-01", then the offset digits. Second, the year formatting gives the calendar year for a late-December date whose ISO week already belongs to the next year. Third, on SDK 28 and above each process-name method writes processName plus its digits to its pid file when that file exists, and creates nothing when it does not.